When the host query for a volume fails in BLQueryHostsFromVolumeAsyncTask, the business-layer exception that gets thrown drops the underlying CI exception. Logs and callers see only code 6040 with its sub-code and message key, not the stack trace or detail of what actually failed in the lower layer. That makes diagnosing unavailable, unauthorized, unsupported or internal failures much harder. The BL exceptions should keep the original CI exception as their cause.

Right now the catch blocks map CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException. Each one uses code 6040 and message key LOGICAL_ERROR_VOLUME_GETATTACHEDHOST_ERROR, with sub-codes 1, 2, 3 and 0. The first three pass the volume ID string as the message argument, and the last passes volume.getBLModelIdentity(). In every case the caught exception (e or ex) is thrown away. The chain breaks at exactly this point, and the lower-layer detail is lost.

The smallest fix is to pass the caught exception as an extra trailing argument to each BL exception constructor. I would rather do that than log the CI exception here before rethrowing. Logging at this point would either duplicate entries or still leave callers without the cause. I still need to confirm that each BL exception class has a constructor taking (int, int, String, Object[], Throwable), or its equivalent, and that it hands the throwable to the superclass cause. If any class lacks one, it has to be added. Codes, sub-codes, message keys and arguments stay as they are, so existing message rendering should not change. A test should force each CI exception type from the lookup and assert two things: the matching BL exception is thrown with the same code and sub-code, and getCause() returns the original CI exception instance.